The dialog's privacy-policy and user-agreement links read their URLs from the old preferences holder. Other screens are moving to one shared preferences source. These links should read from that same source, so every screen opens the same configured pages.

Today the two clickable spans in BindingDialog read the privacy URL and the user protocol URL through AppPreferences.getInstance(context). If the string is not empty, each opens WebActivity with that URL under the "url" extra. The same lookups in LinkSpan and SettingActivity, and the rating and poster-scale settings, are moving to AppRatingPrefs. If this dialog stays on AppPreferences it may read a store that no longer gets updated, or one that goes away. The simplest fix is to swap only the receiver of the two getters and leave the click handling alone. Adding a separate URL helper would duplicate what the shared class already offers.

Edge cases do not change. The check is !"".equals(url), so an empty string opens nothing. A null URL passes the check and goes on to WebActivity. Other AppPreferences callers across the project still need a look. A test should tap each link and check that WebActivity gets exactly the URL that AppRatingPrefs returns.